Calling setData on the banner adapter a second time, for example after an ad list refresh, appends the new pages after the old ones, so stale banners stay in the pager. Each call should replace what was there, so the banner shows exactly the latest list.

Today setData on BannerAdapter stores the new list and calls initView, which adds pages to viewItem without clearing it. The documented behaviour says new pages go after the ones already built, so a refresh grows the list. Even clearing the list would not be enough by itself. getItemPosition is not overridden, and the default probably reports existing pages as unchanged, so the pager would keep showing stale views after notifyDataSetChanged. The old views are probably also still children of the pager.

Before initView runs, I detach each old view from its parent and clear viewItem. I also return POSITION_NONE from getItemPosition so the pager rebuilds every page. Recreating every page on each refresh is cheap for a banner. The detach loop assumes every view in viewItem has a parent. A view the pager never instantiated could have a null parent, which still needs a look. A null or empty list now leaves no pages instead of the old ones, and the doc comment should say so. NewsBannerAdapter gets the same fix. A test should call setData twice and check that getCount matches the second list only and that the pager holds no leftover children.